When the order detail screen is reused for a different order, it can keep showing the previous order's engineer, payment amount and problem/fault sections. This happens, for example, when a new intent arrives for an order with no engineer, payment or problem details yet. The screen should show only what the current order actually has, so users aren't misled by stale details.

Right now the fill methods only ever turn sections on. The engineer block is made visible when there is an engineer, and nothing happens otherwise. mPayView becomes visible when money is non-empty. fillOrderProblemView shows the fault, service type, device, system, component, brand, cause, grid, description and problem-type views one by one when their data is present, and it relies on problemIsNull and problemItemIsNull starting out true. On a fresh activity that works, because the layout defaults are hidden. Once the same instance is refilled, though, views and flags left by the previous order stick around.

I'll make each fill method fully determine its section's visibility. The engineer and pay branches get an else that sets GONE. For the problem section, I reset both flags to true and hide every sub-layout, mProblemLineView included, before the existing checks run. A reset at the top is simpler than adding an else to every field check, and it covers any sub-view the later logic might skip. The test should reuse one activity through newIntent with an order that has no engineer, payment or problem data. It should wait for the new state and then assert that the engineer, pay, problem description and fault type sections are all hidden.